The single-choice option rows no longer build: the tap handler still points at view names in the row binding and a callback on the options listener that have since been renamed. Tapping an unchecked option should still check it, highlight its label and report the choice, and tapping the already checked option should still do nothing.

Today the click listener first checks whether the row's radio button is checked. If it is not, it records the tapped position as the adapter's selectedIndex and refreshes the previously selected row when that index is not -1. It then checks and selects the radio button, selects the option name, and reports the option id with true through onOptionCheckedChanged. The problem is the names. The adapter's bind already uses labelText for the name and now uses uploadRadioBtn for the radio button, and the sibling checked-change listener calls onOptionToggled. So radioButton, optionName and onOptionCheckedChanged probably no longer exist, and this file fails to compile.

I will rename the references and leave the logic alone. I won't add aliases back to the old names, because every other caller is moving to the new ones. The guard stays as it is, so tapping the checked option still cannot clear the choice. A test should pin down three things: tapping an unchecked row checks it and reports its id with true, the previous row is refreshed only when an option was already selected, and tapping the checked row reports nothing.